The view-intent test covers a site link that opens the screen and a recreated screen not reopening it. It does not cover a link sent while the screen is already running. The screen is single-task, so such a link arrives as a new intent, and it should still open that page in the active tab. The test should cover that case.

Today ViewIntentTest drives the activity through a Robolectric controller. It checks that a launch link to the site opens once and that onBackPressed returns to the page that "stays open until midnight". After that it saves state and restores it in a new process. Nothing checks a link that arrives while the screen is already up. Because the activity is single-task, that link probably goes through onNewIntent rather than a fresh launch. If the page-opening logic only reads the starting intent, the link would be dropped silently.

The only change is in the test. I place the new step after the back-press check and before the save/restore step, so the screen is live with a known page. I call controller.newIntent with an ACTION_VIEW intent for "/north/events/" on the test server. Then StandInApp.waitFor waits for "Concert on Friday" and the assertion checks for it. This pins down that a running screen follows a new view intent into its active tab. Whether the activity already handles new intents still needs a look. If the test fails, the activity needs that handling. The class comment gets a clause for this case.